Search hints sometimes show suggestions for an older keyword. When several hint requests are in flight, a slow reply for earlier text can replace the one for what is now typed, and a failed reply leaves the list empty instead of keeping the previous hints. Separately, sector 10 search history does not come back as separate entries. Hints should always match the current input, and that history should list properly.

Right now `requestHints` clears `hintResults` before sending each request, and `onResponse` appends any reply whose code is 0 or 100. Only element 0 is read, by the click handler and by the adapter. So whichever successful reply arrives first after the latest clear wins, even if it belongs to a keyword the user has since changed. A reply with any other code shows a toast, but the list has already been emptied, which contradicts the comment saying the hint list is left as it was. My fix is to have `onResponse` return early when `input` no longer equals the trimmed text of `searchInput`, and to clear `hintResults` only just before adding an accepted successful reply. I prefer this to tracking request ids because the input string already identifies the request. I still need to confirm that callers pass trimmed text, and that `input` is never reassigned, since the anonymous callback captures it.

For case 10, the history string is split on "*" while every other sector splits on "%". It is probably stored with "%" like the rest, but I should check the code that saves it. Tests should cover a stale reply being ignored, a failed reply keeping the previous hints, and sector 10 history splitting into separate entries.